The PPOB purchase status screen still asks the app settings for the currency through an accessor the settings/session classes are moving away from. Other payment screens are switching to the shared currency getter too. The total amount should keep showing as currency, a space, then the formatted number.

Right now this screen builds nominalFormatted from appSettings.getCurrencySymbol(), a space, and KpUtils.formatNumber(kpPaymentModel.getTotalAmount()). It does this in two places, and each writes the same text to tvHeaderTotalAmount and tvTotalAmount. The other payment screens, the PLN screens, the recent-pulsa adapter and the home balance all read the currency the same way. The settings/session classes probably offer getCurrency() as the accessor to use, so I'll point every call site at it. I could keep a getCurrencySymbol alias on the settings class instead, but two names for one value would let the screens drift apart.

Only the getter changes. The try blocks and the NumberFormatException handling stay as they are, so a bad amount still leaves both views with their layout text while the other fields get filled. The space between currency and number stays too. I still need to check whether getCurrency() returns the same symbol string that getCurrencySymbol() did. A test should pin down that both amount views show that currency, one space, and the formatted total on each of the two paths.